SleepTimer is used by every player as a deferred-seek helper, yet its API reads as a sleep-timeout utility: the field and getter speak of "timeout millis" and the start method carries an unexplained "2" suffix. Callers therefore read like they fetch a timeout when they actually want a pending seek target. Please give the value, its getter and the start method names that say what they are.

SleepTimer stores one long that is -1 when idle and zero or more while a countdown is running. start2 saves the value, replaces any existing CountDownTimer with a new one (1000, 1000), and onFinish passes that same value to listener.onTimeout, then clears the timer and resets the value to -1. Every caller passes a seek position: seekTo in ExoVideoPlayer, NativeExoPlayer, ProxyMediaPlayer, ProxyMediaPlayer2 and ProxyVideoPlayer. Their position getters return getTimeoutMillis while isActive is true, so the UI and subtitles show the target instead of snapping back. The value was never a timeout, and "start2" gives no reason for its suffix. I'll rename the field and getter to position and getPosition, and start2 to start.

This is a rename only. The -1 sentinel, the isActive check, the countdown parameters, the cancel behaviour and the order of operations in onFinish all stay as they are. Because start2 and getTimeoutMillis are called from all five players, every call site in the five players has to change at the same time, or the build breaks. The class name itself probably deserves a look later. A test should pin down three things: start makes isActive true and getPosition return the argument, onTimeout receives that exact value, and afterward isActive is false.